The fitter column tests only cover the happy path and the normal cooldown. Nothing checks that a column with one fitter missing, with the left and right arm fitters swapped, or with a fitter left empty refuses to equip the player. Nothing checks what happens when the world clock jumps backwards during a cooldown either. A stale cooldown could then block the empty column from taking the exoskeleton back. I want tests that pin down both behaviours so regressions in column validation or cooldown timing show up.

The existing tests in this class build a full column with `Game.buildColumn`, step the player in and check for `EXOSKELETON_EQUIPPED_TAG` or `ExoskeletonVisualState.isEquipped`. So the tests only prove that a correct column works. They say nothing about how validation rejects a wrong one. I plan three faulty columns in a single test, each in its own `Game.area()`, using one player. First, clear the block two below the chest position to air so a fitter is missing. Second, replace the west and east fitters with the right-arm and left-arm fitters, loaded with matching parts, so the arms sit on the wrong sides. Third, click the fitter just below the chest with an empty hand, which should take its part out. After stepping into all three, the player must still lack the equipped tag. Putting the cases together keeps the setup short. The cost is that a failure will not say which case broke, which I can live with for a guard test.

The second test covers the cooldown. After a successful equip and 40 ticks the tag is present. Then I move the game time back 500 ticks with `Game.HOST.setGameTime` and run one more tick. The player is still standing in what is now an empty column, so the exoskeleton should go back at once and the tag should drop. That only works if the cooldown check treats a stored timestamp in the future as expired, not as "still cooling down for a very long time". This probably means the handler must compare elapsed time defensively. If that logic does not exist yet, it needs a look alongside this test.

Both tests rely on helpers such as `setGameTime`, `fitterAt`, `hold` and `click`. These may need adding to or checking in the `Game` harness.